Opening the camera list can crash or silently kill the intercom-call check whenever loading an intercom camera's self-call setting fails, for example on a network error. The failure should be logged and the check skipped, so the camera list stays usable.

Today checkIntercomCallEnable launches on Dispatchers.IO within presenterScope. It walks the ItemCamera entries, keeps the ones with isIntercom set, and calls cameraRepository.loadSelfIntercomCall for each id, collecting the Booleans into a list. Nothing catches errors there. If any repository call throws, the exception leaves the coroutine, where it is probably unhandled and can take the app down. The it.id.toInt() conversion can also throw, since a malformed id would raise a NumberFormatException.

I want to wrap the whole loading loop in a try/catch on Exception. On failure I log with Log.e, using the presenter's simple class name as the tag, and return from the launch. That skips the later step that asks the view to check permissions. The reason is that a partial list should not trigger a permission prompt after the load failed. Catching per camera would instead keep partial results, but one failure usually means the backend is unreachable, so I stop entirely. A test should make loadSelfIntercomCall throw and check that nothing crashes and the view is not asked to check permissions.